Pong URLs that arrive with pushes can't be saved: the data manager's savePongUrl still throws UnsupportedOperationException. They need to be kept on the device so a background job can send them to the mail server later, and retry any the server doesn't take.

Today the local store opened by MailDatabase holds only the folders and mails tables, both created in onCreate. Nothing on the device can hold a pong URL, so savePongUrl in CommonDataManager just throws. I want a third table, named by a public constant like FOLDERS and MAILS, so that savePongUrl can insert into it and the sending command group can read every URL, send each one, and delete it by "url = ?" once the server takes it. I'll also update the class comment to say the store now holds pending pongs.

The table needs only a url TEXT NOT NULL column. The sender builds its AccountInfo from the current login, so an account column would go unused. I'm leaving out a primary key, which means a URL saved twice is stored twice. Deleting by url then clears every copy after one send, which seems harmless. A test should save a URL, run the group with a successful PongCommand and find the table empty. With a failing command, the group should finish ERROR and the row should still be there.